Scanning a pharmacy link QR code in the online pharmacies screen can pick up the wrong search keyword or company list, or crash outright. The order or separators of the URL's query parameters need not match what the code assumes. Links should work however their query string is laid out.

Right now, once the regex matches, the code checks that matcher.group(0) starts with "http". It then splits that matched text on "&&" and takes str[1] and str[2], splitting each on "=" and taking the second piece for keyword and companys. That only works when the URL joins parameters with a doubled ampersand and puts keyword and companys exactly second and third. A normal single "&" separator, a different order, or a value containing "=" gives the wrong values or an ArrayIndexOutOfBoundsException. I'll check the whole strUTF8 for the "http" prefix and read keyword and companys by name through Uri.parse(strUTF8).getQueryParameter, which handles ordering and decoding for me.

One edge case remains. getQueryParameter returns null when a parameter is missing, and companys.replace would then throw, so that path probably needs a guard. The later full-width comma split stays as it is. Tests should cover reordered parameters, single "&" separators, encoded values, and a missing companys.